In the language picker, tapping an already selected language to deselect it still saves that language as the app's language. Deselecting a row should leave the stored app language alone, and only selecting a row should change it. Otherwise the app ends up in a language the user just turned off.

Right now onItemSelected writes the tapped row's code to the "appLanguage" shared preference unconditionally, then reads it back through LocaleHelper.getPersistedLocale into languageCode and flips the row's flag. Because the write is unconditional, a tap on a row whose flag in selectedLanguagesList is already true still persists that row's code. So deselecting a language makes it the app language. I'll guard the write on the row's current flag being false, which at that moment means the tap is a selection. I'm keeping the flag flip and the rest of the method as they are.

The languageCode read stays unconditional. On a deselect it then picks up whatever was persisted before, which is probably what the listener should see, though I still need to check how clickListner uses it. A test should cover three cases. Selecting an unselected row stores its code. Deselecting a selected row leaves the previously stored code unchanged. The flag flips in both cases.